StoryViewModel holds two near-duplicate fields for the newsroom order. One is a misspelled, unused private String. The other is a nullable public property, so every reader has to fall back to an empty string. I want a single, non-null newsroom order so that the state is unambiguous and simpler to work with.

Right now the class keeps a private `newsRoomOder` initialised to an empty string, and its name looks like a typo. Further down sits a public `var newsRoomOrder: String? = null`. Building the breakdown item passes `newsRoomOrder ?: ""` as `selected`, so null and empty already mean the same thing in that spot. Having two fields invites confusion, because someone could write to the typo'd one and expect the breakdown to change.

I'll delete the private field and turn `newsRoomOrder` into a non-null String defaulting to "". Then the elvis in the `StoryBreakdown` construction can go, and `selected` behaves exactly as before. I could keep the nullable type and only delete the duplicate, but null has no meaning of its own here. I still need to check the other call sites: anything that assigns null or does null checks on `newsRoomOrder` elsewhere must be updated. I also need to confirm `newsRoomOder` is never referenced. A test should pin down that `selected` is "" when no order is set, and that it carries the assigned value otherwise.